On the deploy product manufacture status screen, switching to a different abnormal product keeps the previous product's in-progress deploy selection and push quantity on screen. If the operation state has no reused-quantity info yet, adjusting the quantity for a production line can crash the app. Switching products should start from a clean selection with quantity zero, and quantity adjustment should never crash.

When an abnormal product is chosen, the view model sums `hasAssignedQuantity` from its scan list and then calls `emitOperationData` with a new `ProductReusedQuantityInfo`. It never clears `_deployInOperation` or the `pushQuantity` field, so the earlier product's line selection and typed quantity carry over. I plan to reset `_deployInOperation` to an empty `DeployInOperation(null, null, null, 0, 0, 0)` and set `pushQuantity` to "0" before emitting. Because this comes before `emitOperationData`, that call should still fill in the new info, though I need to check how it merges into the current value.

Resetting like this makes a null `productReusedQuantityInfo` a real possibility, and the two max-quantity calculations force-unwrap `_deployInOperation.value!!.productReusedQuantityInfo!!.unassignQuantity`. The line just above the second one already reads `reusedCanUsedQuantity` with safe calls and a default of 0, so I'll treat `unassignQuantity` the same way. With missing info the max collapses to the line's unproduced count, gets capped by a `reusedCanUsedQuantity` of 0, and the existing `max <= 0` check shows "可分配数量不足" instead of crashing. A test should cover that switching products clears the selection and sets quantity to "0", and that the quantity handlers show the error rather than throw when the info is null.